Several login dialogs each build their own "get the SMS code again" link next to the code field, with nearly identical click handling copied between them. The verify-SMS-code dialog should use the same refetch behaviour as the others. It should send the request to its phone number, fill the code field when a code comes back, and show an error when it fails. Future fixes should then apply to every dialog at once.

Right now VerifySMSCodeDialog casts mCode's parent to a LinearLayout and calls addLink with an anonymous listener. The listener calls fetchSmsCode(mPhone, true, ...). If the reply is not ok, it shows the verify_phone_number_wrong string. If the reply carries a non-empty "smscode", it puts it in mCode. RegWaitSmsCodeDialog has almost the same block, differing only in the error string. ResetPwdWithSmsCode has a close variant that uses mAccount and passes false. I'm moving this into LoginDlgBase as a single helper that takes the EditText, the link text and the newPhone flag.

The phone number lives in each subclass, so the base class asks an overridable smsCodePhone() for it. This dialog returns mPhone. I prefer this to passing the number in as an argument because it is read when the link is clicked, not when it is built, so the dialog always uses its current mPhone. The LinearLayout import becomes unused here.

One visible effect: on failure the shared handler shows error_timeout, so this dialog stops showing verify_phone_number_wrong. I accept that for consistency, but it is worth checking with whoever owns the strings.

A test should click the link and check three things. The fetch should go to mPhone with newPhone set to true. A reply with a non-empty smscode should fill the field. A failed reply should show an error and leave the field untouched.